The multi-input dialog looks up its views through R.IdResources. That is not where the project's generated view ids are expected to live, so the dialog's view lookups probably fail to resolve against the generated R class. I want the dialog to find its three containers, three edit texts, three description labels and its extra layout through the standard id class again. The layout ids must stay as they are, and the dialog must build and bind its views as before.

In bindViews the dialog resolves everything from bodyView by id. It looks up the three containers, then the three EditTexts cast from common_pop_dialog_body_edittext through edittext3, the three TextView descriptions, and the extraLayout cast to RelativeLayout. Every one of those ids is qualified with R.IdResources. The generated resource class exposes view ids under R.id, so these references probably do not match anything the build generates. That would break the dialog before any of its skin-colour logic runs.

The fix is to point each lookup at R.id and keep the id names exactly as they are. The names include odd spellings like common_eiditext_contianer1, but the layout XML probably declares the ids with those spellings, so renaming them here would break the link to the layout. I keep the casts, the uncast container lookups and the SkinManager colour setup after the lookups untouched. I would not add an alias class or a wrapper that maps the old qualifier. That only keeps a second path alive that nothing should depend on.

The same qualifier is used in many other dialogs, views and fragments, and I move those to R.id as well. One or two call sites may refer to ids of a different R class through another nested name, though. I need to check each of those individually and not blanket-replace across the project. A test should inflate the dialog's body layout and assert that all ten bound views are non-null and have the expected types. The project compiling cleanly is the first check.